The Flutter side needs every preview image URL, but `combinePreviewImageUrl` on the Flutter channel replies with one plain string, while the shared image helper now produces a list of preview URLs. Flutter callers should receive that full list as JSON array text they can decode.

Right now `combinePreviewImageUrl` in `FlutterImagePlugin` turns `paramsJson` into its string form, or an empty string when it is null. It passes that to `BaseImagePluginTask.combinePreviewImageUrl` and hands the returned plain String straight to `result.success`. The shared helper is changing to give back an array of URLs, probably an org.json array, instead of a String. That breaks this call site. An org.json object is also probably not something the default method codec can encode. The simplest fix is to call `toString()` on the helper's result, so the reply stays a String holding JSON array text. I could turn the array into a Java `List` so Dart gets a native list. But keeping a String reply matches how this plugin already passes JSON as text.

The Dart caller used to get a bare URL string. It now has to decode an array, so that code needs a look and an update. The null-params path still sends an empty string to the helper. I need to check that the helper returns an empty array there rather than null, because calling `toString()` on null would throw. A test should check that the reply is a String that parses as a JSON array with the expected URLs, and that null params give a well-formed reply without crashing.